The dialog panel is attached with the bare numbers -1 and -2 as its layout width and height. That hides the intent, which is to fill the width and wrap the height. The sizing should read clearly by name, and the dialog's look must not change.

In the CommonDialog constructor, the inflated layout_common panel is added through a FrameLayout.LayoutParams built from -1, -2 and Gravity.CENTER. Those values are the ViewGroup.LayoutParams sentinels for MATCH_PARENT and WRAP_CONTENT, so the panel spans the popup's width, wraps its content vertically, and is centred. A reader has to know the sentinel values to see any of that. I will use the named constants. Statically importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams keeps the call short. The other option is to qualify each constant at the call site, which makes the line longer.

Runtime behaviour stays exactly the same, because the constants compile to the same ints. Gravity.CENTER and the findViewById lookups for tvMessage, btnPositive and btnNegative are untouched. I see nothing worth a new test here. A quick check that the dialog still lays out full-width and centred would be enough. Other files probably need the same treatment wherever they pass literal -1 or -2 sizes.